Converting a pixel size to dp only works inside a composable today, so code running in layout or measurement callbacks cannot turn a pixel value into dp. We want that conversion usable anywhere, plus a matching dp-to-whole-pixel conversion for APIs that take integer sizes.

Right now `Int.pxToDp` is a `@Composable` getter that reads `LocalDensity.current`, so calling it from something like an `onGloballyPositioned` or `onSizeChanged` callback fails to compile. The neighbouring `Dp.toPx` already uses `Resources.getSystem().displayMetrics.density` without composition. I'll do the same for `pxToDp`: divide by that density, drop the `@Composable`, and keep the `@JvmName`. `getPxToDp` is still marked `@Composable`, and leaving it that way is harmless. A catch is that system density can differ from the composition's `LocalDensity` when something overrides density locally, such as in previews or a scaled subtree. I accept that for consistency with `toPx`, and the KDoc will say it is screen density.

I'm also adding `Dp.dpToPx` returning an `Int`, rounded to nearest with `kotlin.math.round` rather than truncated. That way a value like 2.999 becomes 3, which matters for sizes and offsets. Callers in other files that move to these helpers still need checking. A test should confirm that px→dp→px round-trips at a fractional density such as 2.75, and that `dpToPx` rounds halves and near-integers as expected.